Equality checks and list building across the project go through helpers with unclear names, such as r32.j, u91.f, ae0 and be0 here, and RuntimeHelpers, ComposeHelpers, AndroidX and EggUtils elsewhere. ContentItem's equals, its constructors and its versions computation are hard to read, and the comments have to repeat those names. I want these call sites to use the standard Kotlin runtime and collection functions that these helpers stand for, with no change in behaviour. Readers should be able to tell what equals compares and how versions is built without looking up what each helper does.

In ContentItem, equals compares key.key through r32.j. The constructors that take no list pass u91.f as the items list. The main constructor builds versions with ae0.w0(ae0.D0(ae0.H0(ae0.q0(be0.B(descriptor), list))), new EggComparator((byte) 4)). As I read them, be0.B wraps the descriptor in a single-element list, and q0 appends the given list. H0 builds a set to drop duplicates, and D0 turns that set back into a list. w0 sorts it with the comparator. r32.j is a null-tolerant equality check, and u91.f is the shared empty list. Nothing in the behaviour is wrong. The names just hide the meaning, and the comments end up pointing at helpers instead of explaining the code.

I map each helper to its standard counterpart. r32.j becomes Intrinsics.areEqual, and u91.f becomes CollectionsKt.emptyList(). The versions chain becomes listOf, plus, toSet, toList and sortedWith, in the same order of application. I prefer this to giving the local helpers better names. They are already wrappers over the Kotlin runtime, so calling the library directly removes a layer. It also matches what the other call sites are moving to, such as DispatchLambda, LocaleManager, SquircleShape and KeyedNodeElement. I update the comments in equals, in the byte constructor and above the versions assignment so they name the real calls.

Edge cases are few. Intrinsics.areEqual accepts null on either side, as the old check probably did. hashCode still calls key.key.hashCode(), so the note that key.key must be non-null stays accurate. toSet keeps first-seen order and deduplicates by AndroidRelease equality. Because the result is sorted by EggComparator((byte) 4) afterwards, that order should not matter unless the comparator treats some distinct items as equal. Passing a fresh emptyList() result instead of a held constant is fine, since it is the same shared immutable singleton. The codeint overrides, (byte) 25 or the b argument, are unchanged. After the migration I still need to check whether r32, u91, ae0, be0 and the other helper classes have any callers left before I delete them.

A test should confirm that two items with equal key.key are equal and hash alike, even when their resources differ. It should check that versions contains the descriptor plus the list entries, without duplicates and sorted by EggComparator((byte) 4). It should also check that every list-free constructor yields versions holding only the descriptor, and that codeint is 25 or b as expected.